Code that needs the application context, string-array resources, Bluetooth state or the package name goes through a helper called `AppContextHolder3`. The numbered name does not say what the class is for, and it makes call sites hard to read. These static helpers should move to one clearly named global-access class. Every caller should use that class, and behaviour, including preference keys and values, should stay the same.

Today DeviceAbilityManager uses `AppContextHolder3` in two ways. One passes `AppContextHolder3.getAppContext()` to `PreferenceUtils.putInt` when it stores the alarm version under `alarmName`. The other calls `AppContextHolder3.getStringArray` to resolve the path and title arrays in `applyResourcePushRules`, and to resolve the camera push paths before `clearRuleStatus`. Other classes lean on the same holder in the same way: TimerDataManager, PluginInfoStore, StereoSpeakerController (for `isBluetoothEnabled`, `getBluetoothAdapter` and `getPackageName`), LightColorPickerActivity and AddDeviceHelper3. A name with a numeric suffix hides what the class does, so I am moving all of these calls onto `AppGlobals`. That class exposes the same static methods, so each call site changes by its receiver only.

I am not adding wrappers or keeping the old class as a forwarding alias. An alias would leave two names for one thing. The only real requirement is that `AppGlobals` provides `getAppContext`, `getStringArray`, `isBluetoothEnabled`, `getBluetoothAdapter` and `getPackageName` with identical semantics. In particular, `getStringArray` probably needs to keep returning an empty array for a bad id, because the `length == 0` guards rely on that. Preference keys and defaults stay exactly as they are, so stored data keeps reading back. In PluginInfoStore the getters and setters move together. Imports such as the one in LightColorPickerActivity must be switched too, and I still need to search the rest of the project for leftover references. Tests should pin that a value written before the move still reads back, and that an invalid resource id still triggers the -2007 failure callback.